Several Compose screens import the stock Material 3 buttons under invented aliases such as YinoTextButton, ActionButton and TextActionButton. This makes ordinary buttons look like custom components, so readers go looking for wrappers that do not exist. Buttons should be referred to by their real Material names.

In this file, androidx.compose.material3.TextButton is imported as YinoTextButton. TargetButton then calls it with a fill-width modifier and a fill-width Text, which keeps the title at the start of the button. The Yino prefix suggests a project component, like AppIconButton, which is aliased to YinoIconButton, but here it is plain Material. I will drop the alias and call TextButton directly. Behaviour stays the same, because the same function runs with the same arguments. I leave the aliases on real project components alone, such as YinoIconButton and PrimaryButton as YinoButton.

Other files do the same thing with OutlinedButton and TextButton under names like ActionTextButton, TextActionButton and ActionButton, so they need the same cleanup. The labelled return is easy to miss. In IdentityResetDialogContent, return@TextActionButton has to become return@TextButton, or the code will not compile. No test should need new assertions. The existing testTag-based UI tests, such as the unreadable.retry tag, should still pass unchanged, and a build confirms that no aliased reference is left behind.